When the camera fails while scanning, the scanner activity restarts the scanner right away. If the camera keeps failing, this can loop without end or crash the app. It should try to recover once. If that fails, it should stop and tell the user the camera is not available.

Right now `onScannerError` sets a fresh `ZXDecoder` and calls `startScanner()` again, and nothing else. If the camera is truly unavailable, that restart probably fails again and triggers another `onScannerError`, so it can keep retrying forever. A `RuntimeException` thrown from `startScanner()` here is also not caught and would crash the activity. `onResume` already wraps its own `startScanner()` call in a try, so the error callback is the gap.

I'll add a `scannerErrorRetried` flag. The first error sets it and retries once, with the restart wrapped in a catch that shows the `Scanner_QRCodeCameraNotAvailable` dialog via `UiUtils.showTextDialog`. A second error stops the scanner and shows the same dialog. `onResume` resets the flag, so coming back to the activity gives a fresh attempt. I'm not adding a counter or backoff, because one retry is enough to get past a passing glitch.

Tests should check three things. One error leads to one restart. A second error stops the scanner, shows the dialog, and does not restart. A resume resets the flag.